The FAQ category mapper in the help center still depends on the old FAQ domain model and can only be used inside its own module. The FAQ data now lives in a new shared model package, and the UI category's fields have been renamed. The mapper should consume the new model, fill the renamed UI fields, and be usable from other modules.

Today FaqCategoriesMapper imports FaqCategoryModel from the faqmodel package and is declared internal. Each domain category is mapped to the UI FaqCategory with its name, recursively mapped children, and a sortingId from getSortOrder. The id-derived values go into fields named category, categoryIcon and categoryTitleRes, and each level is sorted by sortingId. The domain type now comes from app.faq.model as FaqCategory, which clashes with the UI FaqCategory. Aliasing the import to FaqCategoryModel avoids renaming every use in the file and keeps the mapping body readable. The UI model now uses faqCategoryType, icon and subtitle, so those three arguments need renaming. The title resource from getCategoryTitleRes probably serves as the subtitle now.

Dropping internal lets other modules create the mapper, probably for wiring or tests. I still need to check that the UI FaqCategory is public too. Tests should confirm that every level is sorted by sortingId, that an empty list maps to an empty list, and that known ids fill faqCategoryType, icon and subtitle.